ReplyInfo and FeedbackItem each carry the same values under several names: screen names, server-query names and local-table names. joinNames() has to copy them across or readers see nulls. The models should have one name per value. The reply list should keep choosing the outgoing layout for this device's replies and keep showing the right sender name.

The message adapter reads a reply through the screen-side names. It compares senderId with owner.deviceId to pick the outgoing layout, and it passes nickname and senderId to FeedbackTextBuilder.resolveDisplayName. Those fields only hold values once joinNames() has copied userId and userName (or token) across. ReplyInfo is being reduced to a single set of names, with userId, userName and role kept and senderId and nickname gone. So the adapter has to read userId and userName directly.

I'm keeping mostly the screen names, which FeedbackItem also uses, and not the reply query's body, messageId, serverTime or token. That way the query side and TopicDao need no translation layer. The risk is any caller that still sets or reads senderId, nickname, body or messageId, or still calls joinNames(). The compiler will flag those once the fields are gone. Replies typed on this device must now set userId to the device id, or they will be drawn as incoming (or, if userId is left null, the layout check will throw a NullPointerException). A test should pin down that a reply whose userId equals owner.deviceId gets the outgoing view type, and that the name line uses userName.